Our Kotlin screens reach the shared layout-params helper, LayoutBuilders, through an explicit INSTANCE accessor on every call, for example LayoutBuilders.INSTANCE.linearParams(...). This is noisy, reads like Java interop, and stops compiling once the helper is treated as a plain Kotlin singleton. In the coupon filter screen, and in the other screens that build views in code, every call should go straight through LayoutBuilders. Nothing about the views should change: their sizes, margins, gravity and weights stay exactly as they are now. Only how the helper is called changes.

The coupon filter screen builds all of its views in code. Each filter item places an ImageView with frameParams of labelSize by labelSize, a start margin of iconSize, and start plus center-vertical gravity. Next to it sits a TextView filling the parent with a labelMargin start margin. The item takes viewParams of MATCH_PARENT by itemHeight. The outer layout adds a toolbar with linearParams at header_height and a RecyclerView with height 0 and weight 1. Below that is a bottom bar whose done button uses frameParams at large_button_height with sidePadding on all four sides. Every one of these calls goes through LayoutBuilders.INSTANCE, and some chain margins, gravity or weight before build().

The INSTANCE hop is what needs to go. The helper is probably being treated as a Kotlin object now, or is becoming one. From Kotlin, an object's members are called on the name itself, and writing INSTANCE is not valid Kotlin for a Kotlin-declared object. Those call sites either fail to compile or are left relying on an accidental Java-facing field. The same pattern appears across the codebase. CouponFragment, PaymentMethodsFragment, PaymentController, CouponRedeemFragment and CouponRedeemScreen all call LayoutBuilders.INSTANCE, and CouponRedeemScreen does the same with AppLog.INSTANCE. So this is a sweep across every caller, not a local fix.

The code does offer another path. I could keep an explicit INSTANCE on the helper, for example a @JvmField pointing at itself, so existing callers keep compiling. I don't want that. It keeps the Java-flavoured spelling alive in Kotlin files and makes two ways to reach the same thing. The Kotlin call sites should use the idiomatic form. If any Java callers remain, they still need a look: depending on whether the builder methods carry @JvmStatic, they may need LayoutBuilders.INSTANCE or a static call. I need to check this before treating the sweep as complete.

The risk here is small but easy to slip on. The calls must keep their exact arguments. That covers the order of the margins (left, top, right, bottom), the combined START or CENTER_VERTICAL gravity, and the height-0, weight-1 pairing that lets the list fill the space between the toolbar and the done bar. The done button's builder call wraps onto a second line before build(). I keep that chain intact, so the margins are still applied before build() and nothing is dropped. PaymentController passes raw -1 and -2 instead of the named constants. I leave those values alone, because this change is about access, not style.

Beyond this file, every other Kotlin caller of LayoutBuilders needs the same edit, along with AppLog callers wherever the logger gets the same treatment. A project-wide search for "LayoutBuilders.INSTANCE" and "AppLog.INSTANCE" should come back empty for Kotlin sources when I'm done. CouponRedeemScreen is also being edited for other reasons in the same pass, an import and some store state fields. I treat that as separate and don't let it blur this mechanical change.

For verification, the main check is that the module compiles with no INSTANCE references left in Kotlin. A focused test should confirm the helper still produces the same params. It should check that frameParams with margins and gravity yields a FrameLayout.LayoutParams with those exact margins and gravity bits. It should also check that linearParams(MATCH_PARENT, 0).weight(1) yields a LinearLayout.LayoutParams with weight 1 and height 0. A quick manual look at the coupon filter grid, with the toolbar, the scrolling list filling the middle, and the done button with even padding, would confirm the layout is unchanged.